For text-only content, the completion callback fires a fixed 10 seconds after the content is set, whatever happens in between. If the user pauses or stops, completion still arrives, apparently only suppressed when a TTS service mode is set. Resuming does not restart the countdown. Setting new content while an old timer is pending can also report completion early. The old comment claims pause and stop cancel the timer, but only in that TTS case. Text-only completion should follow pause, stop, resume and re-setup like other media, so listeners are not told content finished when it did not.

When text-only content autostarts, the setup path calls onShowContentStartedListener and adds a delayed Single to compositeDisposable. After 10 seconds it calls onShowContentCompletedListener. The comment there says clearSpeak clears the timer, and that pause and stop cancel it only when mode.ttsService is set. So in the plain text-only case, nothing in pause or stop touches the pending timer. A paused widget still reports completion, and start never schedules a new one. Setup also adds to compositeDisposable without clearing first. If content is set again before the old timer fires, both timers live, and the stale one reports completion for the new question early.

The fix is to treat the timer as part of playback state. Setup clears compositeDisposable right after storing textToSpeech, readyTTS and mediaSpeed, so earlier timers die. Pause and stop clear it when mode.isTextOnly(). Start clears it and schedules a fresh 10-second Single that calls the completion listener with this.question and mode, and swallows errors the way the setup timer does. I keep the timer in compositeDisposable rather than a separate Disposable field, because clearSpeak already clears that container. Resume restarts the full 10 seconds instead of tracking elapsed time, which fits content with no real duration. Clearing the whole container in pause and stop is only safe if nothing else lives there for text-only mode. I still need to check what else is added to compositeDisposable.

While here, the seek-to-end path reads videoView.duration and seeks when duration > 0. I also require videoPlayer to be non-null, since stop sets it to null and a seek after release probably misbehaves. When it is null, the code falls into the immediate-end branch. I should confirm that branch is correct after stop.

Tests should check several things for text-only mode. Pause or stop before 10 seconds means no completion. Start after pause gives exactly one completion 10 seconds later. Calling setup twice gives a single completion for the second question only. Use a test scheduler to control the delay.